The gallery adapter that shows remote wallpaper thumbnails no longer fits the rest of the app. The sibling saved-wallpapers adapter and the editor screens are moving to the project's own adapter base, view lookup helper, preferences-name helper and relocated utility packages, but this adapter still targets the old RecyclerView.Adapter shape and old helper locations. It should sit on the same base and helpers as its sibling, so the gallery builds and behaves as it does today: same thumbnail sizing, same cloud-storage source, same error when a row view is missing.

Today GalleryAdapter extends the plain RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). It reads screen size from SharedPreferences opened through app.prefs.PrefsNameProvider, gets its storage root from FirebaseStorage.getInstance().getReference(), and finds row views with androidx.viewbinding.ViewBindings.findChildViewById. It also imports ViewUtils from app.util. WallpaperAdapter in the same package is being moved off that shape onto the adapter base l0_2, with a(), f(RecyclerView, int) and e(l1_2, int) as its overrides. The editor activities are also moving to new package locations, such as config.AppConfig instead of app.config.AppConfig. Once that happens, this adapter is probably the one left behind on the old shape and the old imports.

The fix is to move GalleryAdapter onto the same base and helpers as WallpaperAdapter. It will extend l0_2, and the three overrides become a(), f(RecyclerView parent, int viewType) returning l1_2, and e(l1_2 holder, int position). The odd short names are unclear, but they are what the shared base defines, so I follow them rather than keep a local wrapper. The bodies stay as they are. a() still returns items.size(). e still casts to GalleryViewHolder and reads items.get(position) with the "mItems[position]" check.

For the helpers, I open the preferences file through k1.a0_2.a(activity) with mode 0, the same call WallpaperAdapter now uses. View lookups go through v5.a_2.r(v, id) in place of findChildViewById, and ViewUtils comes from the extensions package. For storage I switch to StorageKt.getStorage(Firebase.INSTANCE).getReference(). That should still give the default bucket's root reference, though I'd confirm nothing else configures a different instance. The Intrinsics import is unused, so it goes. The Glide imports stay and just move lower in the list.

I considered keeping the RecyclerView.Adapter overrides and only fixing imports. But the sibling adapter and whatever hosts these lists probably expect the l0_2 type now, so one adapter on each base would be inconsistent and may not compile where the adapter is assigned. The parent parameter narrowing from ViewGroup to RecyclerView is fine, because this adapter only ever inflates into a RecyclerView. The inflate call with attachToRoot false is unchanged.

Behaviour has to stay identical in a few places. The gallery falls back to a 1080x1920 screen size, giving 270x480 thumbnails after the quarter scaling. This differs on purpose from WallpaperAdapter, which defaults to 0 and applies no override, and I keep that difference. In f, the index i still tracks the last ID looked up: flAdContainer, imgPreview, progressbar, then txtDownloads. That way the failure path still names the first missing view. DisplayNameBinding is still built with the same arguments and the trailing 7. I still need to check that l1_2 is the holder type GalleryViewHolder extends, otherwise the cast in e and the return in f won't line up. I also need to check that callers referencing getItemCount or onBindViewHolder directly are updated.

A test should pin down four things. First, that a() reports the item list size. Second, that f on a normal layout returns a GalleryViewHolder whose preview is sized 270x480 when no screen size is stored. Third, that a stored width and height change the preview to a quarter of those values. Fourth, that a layout missing one of the four views fails with that view's ID. It is also worth asserting that the storage reference is the root, so thumbnail paths resolve the same as before.